The phone branch of the bottom-margin setup converts 10 dp to pixels through a receiver-style float extension, which reads differently from the shared dp-to-pixel helper used elsewhere. It should call that helper instead so density conversion goes through one consistent entry point, with the same resulting margin.

SetUpBottomMarginAction picks the bottom margin by device type. On tablets it uses context.tabletBottomMargin(). On phones it takes 10f, converts it with the dpToPx(context) extension, and truncates to Int. The rest of the extensions package now probably exposes the conversion as a plain function, dp(value, context), and dpToPx is going away or already gone. So this call site has to follow, along with its import. I am keeping the call's shape the same, 10f, the context, then toInt(). That way the pixel value only moves if dp computes differently from dpToPx, and I still need to check that it does not.

The tablet path and the getDimensionPixelSize(2131100469) call stay untouched. Other callers of dpToPx elsewhere probably need the same switch, and I still need to look for them. A test should pin down that on a non-tablet context the margin equals 10 dp converted at the device density and truncated. It should check this at more than one density, so a rounding change would show up.